The implementations of the color-change and add-to-layaway callbacks use parameter names that don't match, and often mislead about, what they actually receive. For example, one has "orderNumber, purchaseMessage", another has "pdpCartApi, jsonObject". Readers misunderstand the data, so every implementation should use names that say what the values are.

In PdpViewBuilder, onColorChange takes a String named imageGroups and passes it straight to carouselViewBuilder.addOrupdateCarouselItem. That is a carousel image, so the value is best described as an image URL. BundlePDPViewBuilder calls the same parameter color, and SubBundlePDPViewBuilder calls it colorName. onAddToLayawaySuccess is worse. It is named orderNumber/purchaseMessage here, ssin/uid in the bundle builder, and pdpCartApi/jsonObject in the sub-bundle builder. The values are the session id and the cart id. The names have drifted apart.

I'll rename only and use one set everywhere: imageUrl for onColorChange, and sessionId, cartId for onAddToLayawaySuccess. Types and argument order stay the same, so callers and the interface contract are unaffected. The interface declarations probably deserve the same names, and that still needs a look. In PdpViewBuilder I have to check that the body of onAddToLayawaySuccess doesn't refer to the old names. No behavior changes, so existing tests only need to keep compiling and passing.